Several dialogs and fragments use raw Android numbers instead of named framework constants: -1 for full-size window width and height, an integer for intent flags, soft-input mode and key codes. These are hard to read and easy to get wrong, so they should use the constants' names. Behaviour must stay the same.

Today BaseBindingDialog sets its window's attributes.width and attributes.height to -1, and a comment has to explain that -1 means MATCH_PARENT so the dialog fills the screen with a transparent background. The value is correct, but a reader has to trust the comment. LoadingAdsDialog does the same without any comment. SelectLanguageFragment has the same problem with a numeric flag combination for NEW_TASK plus CLEAR_TASK, 32 for SOFT_INPUT_ADJUST_PAN, and 0 and 66 for ACTION_DOWN and KEYCODE_ENTER.

I'll swap each literal for its named constant, WindowManager.LayoutParams.MATCH_PARENT here, and add the WindowManager import. I'll trim the comment so it only states the intent, because the constant now names itself. The runtime values are identical, so cancel-on-outside-touch, the transparent background and the order of the subclass hooks are unaffected. No new test is really needed; at most, check that the window attributes still resolve to MATCH_PARENT. The other files probably need a quick pass for similar literals.